Unit tests for MedicalChannelViewModel, and likewise NotificationSettingFragmentViewModel, cannot reach the injected repository and ApiManager or read the current view state. That leaves tests blind to which collaborators a view model uses and what state it holds. Tests in the same module should be able to inspect these without reflection.

Right now MedicalChannelViewModel keeps medicalChannelRepository and apiManager as private constructor properties. currentViewState() is private too. It asserts the main thread and returns viewStateData's value, falling back to MedicalChannelViewState.initial() when the value is null. A test that wants to check the state after an action, or confirm which ApiManager instance is in use, has no access to any of these. The same is true of commonRepository and apiManager in NotificationSettingFragmentViewModel.

I'll widen just these members to internal and leave the rest private. That keeps them hidden from other modules, and it avoids adding public getters or a test-only accessor just to expose state. currentViewState() still asserts the main thread, so tests that call it need a main-thread or instant-executor setup. A test should confirm that a view model with no LiveData value yet reports the initial state. Other view models probably need the same change, and I still need to check them.